Several request methods on the repository and QdRequest have names that do not match what they fetch. For example, loadFavorite fetches circle yuanbao and submitOrder fetches a task red packet. The misleading names make callers hard to read and easy to misuse. The methods should be renamed for their real endpoints, and every caller should be updated.

In OneDayWorldViewModel, requestCircleYuanBao calls loadFavorite, but the QdRequest method behind it hits getCircleYuanBao and returns a HomeCircleRedBean. requestTaskRed calls submitOrder, whose parameters are named productId, paymentMethod and serialNumber, yet it actually sends tid, red_id and fc to getTaskRed. requestTaskList calls loadAgreement and receives a NewTaskListBean. Nothing behaves wrongly at runtime. The names simply describe a different feature, which invites mistakes.

I'll rename the QdRequest methods for their endpoints, along with their parameters: loadTaskRed, loadCircleYuanBao, bindWechat, findVideoList and loadDramasList. I could add aliases and keep the old names, but that would leave the confusion in place, so a straight rename is cleaner. Every caller has to move with the renames: this view model, RedPaperViewModel, LoginActivity, the drama pager view models and VipActiveChannelView. I still need to confirm that loadAgreement's replacement, loadNewTaskList, is declared with the same NewTaskListBean callback. Behaviour must not change, so the request params and the callbacks stay identical. A test should confirm that each view model still posts non-null results to circleYuanBao, taskList and circleRed, and posts nothing on null.